In StrategyPanel.initTable, the static strategyName and the mode field are first copied into local variables that only mirror them, and the same pattern recurs in several other panels and dialogs. These copies add noise and can drift from their source. The table setup should use the fields directly, with unchanged behaviour.

Right now initTable copies StrategyPanel.strategyName into a local tableName and this.mode into a local mode. It then passes those locals to the DataTableModel constructor, and tableName to the DeleteListener and EditListener constructors. The locals exist nowhere else in the method and never change, so they only restate the fields. The local mode is the worse of the two because it shadows the field of the same name, and a reader has to confirm the two are identical. I am dropping both copies and naming strategyName and mode directly at each use, which keeps the values the same.

I thought about keeping a better-named local, but that still leaves a second name for one value. The same cleanup applies to the sibling classes that copy static or instance fields such as viewId, dictionaryName and dictSetName, so those get the same treatment for consistency. No test needs new behaviour pinned down, but the table model should still be built with the same name and mode, and the delete and edit listeners should still receive strategyName.